In the goods specification picker, the three groups (颜色 and the other two) all share one data list. Selecting a tag in one group changes the selection shown in the others too. Each group should keep its own selection state.

Right now addTagList builds a single list of MallSpecificationGroupBean items and passes that same instance to oneAdapter, twoAdapter and threeAdapter. The selection state lives in each bean's isSelect field. So toggling a tag in one group flips the very object the other adapters display, and the groups mirror each other. Giving each adapter its own ArrayList would not be enough, because the beans inside would still be shared. The copy has to be deep: new bean objects with isSelect, id, text and is_out_of_stock copied over.

I'll add a small copyList helper and use it for the second and third adapters. The first adapter keeps the original list. I'll update the Javadoc, which currently says the same instance is handed to all three. If MallSpecificationGroupBean has fields beyond those four, they would be lost in the copy, so I should check the class. A test should select an item in one adapter and assert the matching items in the other two stay unselected.